Scheduled Groovy scripts never actually execute their handler. The engine runs the script body and then returns the handler object itself instead of calling it. Jobs should invoke the handler with the job's arguments and return its result, so recorded job output is real.

Right now GroovyScriptEngine runs the script, reads the binding variable "handler", checks it for null, and returns that object. So the caller gets a closure, or nothing useful, and the handler's logic never runs. There is a second problem. A script that writes `def handler(...)` as a method puts nothing in the binding, and binding.getVariable probably throws for a missing name rather than returning null. That means the existing null check doesn't catch what it was meant to catch.

I'll accept both forms. The error should fire only when the binding has no "handler" variable and the script's metaclass doesn't respond to "handler". Then I call script.invokeMethod("handler", args). That goes through the metaclass, so I expect it to dispatch either to a declared method or to a closure held in the binding, which I should confirm. A handler that returns an interpolated string would come back as a GString. I convert that to a plain String so downstream serialisation, such as the job record SchedulerService writes through ObjectMapper, gets ordinary text. Tests should cover a method handler, a closure handler, a missing handler raising the IllegalArgumentException, and a GString result coming back as a String.